When loading more messages in the maintenance message list fails, the page counter has already moved forward and stays there. The next load-more attempt skips a page of messages. A failed load-more should leave paging where it was, so a retry fetches the same page again.

In onLoadMore the fragment sets refresh to false, increments page, and then calls messageList("2"). The comment there says the page is not restored if the request fails. The failure branch further down keeps the existing items, sets errorView as the adapter's empty view, and toasts the message, but it never touches page. After one failed load-more, every later request runs one page ahead, and the items from the failed page are never shown. The fix is to decrement page in that failure branch. I will also update the comment in onLoadMore to say the page is restored.

The decrement should happen only when refresh is false. A refresh probably resets page itself, so undoing an increment that a refresh never made would push page below its start. A test should start a load-more, fail it, and check that the next load-more asks for the same page number. It should also check that a failed refresh leaves page unchanged.